The procurement dashboard test is unreliable. Its header checks ("Goods", "Works") look up the label by id across the whole screen. The type cards in the strip use the same id, so the check can read a card's label instead of the header. The test also starts the stub API server and builds HomeActivity in its own way, unlike the other screen tests, and it launches the activity before the device is set up for the home screen. The test should check the real header, and it should start up the same way as its sibling tests. When the wait for the type strip stalls, there should be enough output to see where it stops.

Right now the test class starts the stub server in `@BeforeClass` with `ApiServer.start(0)` and then sets the `api.base.url` system property by hand. It builds `HomeActivity` in a property initializer, so the activity exists as soon as JUnit makes the test instance, before any `@Before` hook runs. `openDashboard` navigates to `nav_action_dashboard_procurement` and then polls. Each pass idles the main looper for 20 ms and sleeps 10 ms, and the loop stops once `recyclerViewType` has three children. If that takes longer than 10 seconds, it fails with "timed out".

The header assertions use `root.findViewById<TextView>(R.id.typeName)`. Each type card inlines a `typeName` too, and `findViewById` returns the first match in tree order. Which view that is depends on layout order, not on meaning. In the first test "Goods" is also the first card, so a wrong match could still pass by luck. In the switch test the header should read "Works" while the first card still reads "Goods", so the test can fail or pass for reasons unrelated to the header. I need to reach the header itself. The `toggleView` sits next to it in the header container, so I will go from `toggleView` to its parent and look up `typeName` inside that container. That is narrow enough to skip the strip. Adding a distinct id in the layout would also work, but that changes production layout just for a test, and the parent lookup keeps the fix inside the test. `openDashboard` still gets the root from the first `typeName` match, but any view's `rootView` is fine for that.

For setup, the other screen tests are moving to the shared `Screen.startServer()` helper. It probably starts the server and publishes its base URL in one place, so the procurement test should call it too rather than repeat the property write. The activity also needs `deviceForHome()` to run before it is built, the same way the gallery and my-acquisition tests now do. A property initializer runs too early for that ordering to be clear. So `activity` becomes a `lateinit` field, and a `@Before` method calls `deviceForHome()` and then `buildActivity(...).setup()`. That also gives each test method a fresh activity at a known point.

The type-strip wait is where a stall shows up, and a bare "timed out" says nothing about whether the adapter never got data or the children never laid out. While I sort this out, I will print timestamps to stderr at launch, before and after navigation, after the wait, and at the end of the first test. Inside `waitUntil` I will print every 20th iteration. That line logs the adapter's `itemCount`, the strip's `childCount`, and `SystemClock.uptimeMillis()`, so I can compare wall-clock time with looper time. These prints are for diagnosis. They do not change any assertion and should come out once the cause is clear.

There are a few edge cases. `header` assumes `toggleView` exists on the dashboard and that its parent holds exactly one `typeName` outside the strip. If the layout changes, that lookup will fail loudly, which is better than silently reading a card. The `?.` chains in the debug line keep it from throwing before the strip is inflated. `stopServer` in `@AfterClass` stays as it is.

In the end the tests should pin down the following. On open, the header reads "Goods", the first card shows "0" and "0.00 Lakh" with its selection icon visible, the rows and chart hold OTM 20.75 and RFQ 1.75, and the empty view and progress bar are gone. After tapping the second card, the header reads "Works", the selection moves from card 0 to card 1, and the rows become OTM 420.00 and LTM 54.00.